When a member opens a company's mail in the message centre, an attachment the company sent (for example a PDF brief) should be obtainable from the mail page. Tapping the attachment's file name should save the file into the phone's Downloads folder with its original name kept recognisable and its type ending intact. The phone should then offer to open it in a suitable app. Members need this to read what companies send them, such as portfolio requirements, without leaving the app to hunt for the file. The saved bytes must match what the company sent exactly.

The mail page lists a company's attachment by its file name in the `item_filename` view, and I want a tap there to write the file into the public Download directory and then start an ACTION_VIEW for it. For the saved file I plan to keep the original base name, add an underscore and something that keeps the name distinct, and end it with the original extension. The test can then look for a file in Downloads that starts with "brief_" and ends with ".pdf". To cut the name I want to reuse `Utils.getFileExtension`. Today its second flag is `upperCase`: it returns the extension without its dot, in capitals or in small letters. Neither form is what a file name needs. I am turning the flag into `withDot`, which returns the extension exactly as the name ends, with its dot and its letters unchanged, so base name plus extension rebuilds the name. Without the flag it still gives small letters without the dot.

Edge cases carry over from the current parsing. A null name, a name with no dot, or a name ending in a dot all yield an empty extension, and with `withDot` still an empty string rather than a lone ".". That way a name with no extension is not given a stray dot. Changing the flag's meaning breaks every caller that passed true for capitals. Those callers still need a look: each must either pass false and upper-case the result itself, or be moved over deliberately.

The test gives the first mail an attachment named brief.pdf. Its data is a Base64 encoding of known bytes, passed through the `mail` helper's extra JSON fragment. After the page-order check the test presses the file name, waits up to 10 seconds for an ACTION_VIEW among the started activities, and compares the bytes of the single matching file in Downloads with what was sent. The download is probably asynchronous, which is why the test waits.